BaseActivity looks up its user-facing strings by raw integers such as 2131820764 instead of by resource name. This covers the JSON parse error messages, the duplicate-key summary, and the clipboard copy toasts and clip label. No one can tell from the code which message a branch shows. A regenerated resource table could also quietly point these numbers at the wrong text. The lookups should refer to named string resources so the code reads clearly and stays correct when resources change. What users see should not change. The same cleanup is being applied across the other activities and listeners.

Today the JSON error formatter switches on Ordinals.ordinal(ex.code). Cases 1 through 10 each call getString with a bare integer. The default branch passes ex.detail, or an empty string when detail is null, into another bare id. The result is then wrapped with the message, line and column through a final id. The clipboard helper works the same way. It uses one id for the failure toast, both when cm is null and in the catch, another for the ClipData label, and a third for the success toast. The duplicate-key summary formats errors.size() plus the first error's key, line and column into one more numeric id. Nothing in the code says which text each number stands for.

The cause is the literal ids. They are only valid for one build of the resource table. They also hide intent: a reader can't check that case 4 really means an unquoted key. I'll replace each literal with its R.string constant. By the ordering I'm confident of, that gives json_error_unexpected_end through json_error_too_deep for the cases, json_error_unexpected_char for the default, and json_error_with_position for the wrapper. I'm not adding a lookup table or new helpers. The switch already expresses the mapping, and named constants make it readable without restructuring. The other files in this sweep import com.ralvono.ilyasapps.devtoolkit.R. I should check whether BaseActivity needs that import too or already resolves R.

Behaviour has to stay exactly the same. That means the same format arguments in the same order, the null-detail fallback, the null-return when errors is empty, and the shared copy_failed string for both failure paths. The risk is pairing a name with the wrong number. I'll confirm each mapping against the generated R class rather than by ordering assumptions. app_name is reused here as the clip label, matching its use in the settings share flow.

A test should build a JSON exception for each code, plus one with a null detail. It should assert that the formatted message equals the expected resource text with the position appended. It should also check that the duplicate-key message includes the count and the first key's position, and that no errors yields null.